The push center job test checks that the global pause switch turns off the device's channel at the push server and stays checked. It does not check the switch's label, which should say whether alerts are active or paused. The test should cover the label in both states so the user-facing text cannot go wrong unnoticed.

Today the test reads push_global_pause_switch and asserts it is unchecked and the channel is active. After tapping, it polls until channelActive(user) turns false, idles, and asserts the switch is checked. Nothing checks the text on the switch. A label that fails to follow the state would still pass, even though the label is the only thing telling the user whether alerts are paused.

I want to pin the label in both states. I compare pause.getText() against the string resources haf_push_pause_alarms_active before the tap and haf_push_pause_alarms_pause after it. I resolve them through app.getString rather than literal text, so the test holds across translations. The second check belongs after RunningApp.idle(), like the isChecked assertion, so the UI has caught up with the server state. Whether the app code already swaps the text on toggle still needs a look. If it does not, the test will expose that. I also update the comment to mention the label.